Three branches of the widget renderer's dispatch still hand their states to helpers whose names do not say what they draw. The titled banner goes to ProductRenderer.renderProduct, the image-only card to Checks.ImageOnlyCardWidget, and the reset-all widget to UnknownRenderer.renderUnknown. Anyone reading the dispatch cannot tell what each widget looks like or where it lives. Each of these widgets should be drawn by a clearly named composable that sits next to its related widgets. The titled banner should look like the other banners. The arguments the renderer passes today must stay exactly as they are.

Today the when-chain in WidgetRenderer casts each element and calls a helper. For TitledBannerWidgetState, it remembers a WidgetLambda(13, content) as the impression callback. It pads the modifier with the system-bar insets from ChannelFactory.rememberInsets and calls ProductRenderer.renderProduct. ImageOnlyCardWidgetState gets a WidgetLambda(8, content) and goes to Checks.ImageOnlyCardWidget. ResetAllWidgetState, the last branch after the noWhenBranch guard, goes to UnknownRenderer.renderUnknown with only state, content and modifier. None of those names describes the widget, which makes the dispatch hard to follow and hard to maintain.

The titled banner has the same image, badge, title and body shape as the static and clickable banners. So I am adding a TitledBanner to StaticBannerComposables that reuses its private Banner. It reports the impression once per state.id through LaunchedEffect. It maps bannerImage, subTitle and bodyColor onto Banner's parameters, and it is clickable only when onTapAction is non-null. I am choosing this over a separate file so the banner's look stays in one place. The image-only card gets its own ImageOnlyCardComposables with a full-width, aspect-ratio, clipped UrlImage. The card is clickable only when it has a navigationAction. The reset-all widget gets ResetAllWidgetComposables. That object draws an icon, preferring localImageResource and falling back to UrlImage, then the label, an optional caption, and an OutlinedButton. The button emits a ResetAllClickAction with the reset action's url and tagging data.

At each call site I only swap the import and the callee. The argument lists and the changed-bit expressions stay as they are. That includes dirty & 0xe | 8 | actionBits for the banner, the dirty << 3 & 0x1c00 term for the card, and the three masks for reset-all. The remembered impression lambdas and the inset padding also stay untouched. The new functions are @JvmStatic and keep the same parameter order: state, onAction, optional onImpression, then modifier. That keeps the Java calls lining up. The composable bodies do not read those bits directly, but I still want the order to match so the values land on the right parameters.

The edge cases are the nullable fields. A titled banner without onTapAction and a card without navigationAction must not be tappable. A reset-all icon with no local resource must load from its URL, and a missing caption must draw nothing. Impressions should fire once per id, not on every recomposition. The old ProductRenderer, UnknownRenderer and Checks helpers probably still have other callers, so I need to check before deleting anything. The StaticBannerComposables KDoc also needs to name the titled banner.

A test should render each of the three states through WidgetRenderer and check the following. The titled banner shows its title and subtitle and forwards its tap only when an action exists. The image card behaves the same way for taps. The reset-all button delivers a ResetAllClickAction carrying the state's url and tagging data. Each impression callback fires exactly once with the state's id and tagging data.